Many activities subscribe to the title bar's text-size change with a redundant cast on the header bean before reaching changTextSize. The cast adds noise, draws IDE warnings, and implies a type mismatch that doesn't exist. It should go, with title-bar behaviour unchanged.

Right now each activity calls observe on changTextSize through an explicit cast of headLayoutBean to HeadLayoutBean. Yet the same lambda already calls headLayoutBean.initTextSize(), and nearby code reads toolbarColor, title and ivBackDrawable, all without a cast. In AddSavingsPlanActivity the field is assigned from ViewModelProvider.get(HeadLayoutBean.class). So the declared type is probably HeadLayoutBean already, and the cast does nothing. I should still check the field declaration in the base activity before relying on that. I'll drop the cast at each call site and leave the observer lambda and lifecycle owner as they are.

I could move this repeated observe line into a shared helper. That would change structure across every screen, and it is more than a cleanup needs, so I'm not doing it. The explicit Observer<Integer> cast in FootmarkMapActivity and ExportBillActivity is a separate issue, and I'm leaving it alone. The same pattern runs through more activities than DrawbackDetailActivity, so all of them need the same edit. Nothing at runtime should change. The real check is that everything still compiles and that changing the font size still resizes the title text on these screens.